The DOM utility code uses unclear local names, such as single letters and a constant called MARGIN_SIZE that actually holds a margin string rather than a size. Readers misread what these hold. The names should say plainly what each value is, and behaviour must stay exactly the same.

In DOMUtils the constant MARGIN_SIZE holds a three-space string, not a number, so "SIZE" suggests the wrong type. The method that prints a node to a string builds a DOMPrinter called x and a ByteArrayOutputStream called o. It prints into o and returns o.toString(), which decodes with the platform default charset. I want MARGIN for the constant, and printer and out for the locals. Related spots elsewhere get the same treatment: the nodeIml typo, the x in NodeSpec.clone, a list variable called node, and parameters called perm that are really attributes.

This is a rename only. The margin string, the print call and the charset behaviour all stay as they are. The constant is private, so no other class refers to it, and nothing outside the class needs to change. Existing tests of the printed output should pass unchanged, with no new test needed beyond confirming the string output is identical.